The multi-image binding exposes its views under field names (prepaidLayout, contentLayout, leafImageView, prepaidImageView, prepaidGreenImageView) that probably do not match the names the screen code expects. Code that reads these views by the expected names cannot build. The binding's public names should match what its callers use, and each name must still hold the same view it holds today.

Today the constructor takes the root plus a set of views and copies each argument into a public final field with the same name. Five ImageViews and three ConstraintLayouts share types, so only argument position decides which view lands in which field. A swap at a call site compiles silently. The problem is only the public names. The callers probably expect layoutA, layoutB, imageC, iconA and iconB. imageView, button and buttonTileLayout already fit and stay as they are.

I rename just the fields and leave the constructor signature and parameter names alone. That keeps every positional call site correct, and the parameter names still describe what each argument is: prepaidLayout goes into layoutA, contentLayout into layoutB, leafImageView into imageC, prepaidImageView into iconA and prepaidGreenImageView into iconB. Renaming the parameters too would add churn without changing how views are routed. Every reference to the old field names elsewhere in the project still needs a search and an update. A test should build the binding with distinct mock views and check that each renamed field holds the argument at its expected position, so a later reorder fails loudly.